The page service no longer builds against the current request type: it reads the page name, params, unique id and activity class as plain properties, but the request now offers these only through accessor calls. Opening full and half-screen Flutter pages must compile again and behave exactly as before.

Today the page service reads `request.pageName`, `request.params`, `request.uniqueId` and `request.activityClass` with property syntax. It uses them in two places: in the deferred `runWhenReady` call to `openFlutterPage`, and when it builds the intent for the transparent container. The request type probably now exposes these values only as explicit getter functions. Kotlin does not map those to property syntax, so each read has to become a call. I could restore properties on the request type instead. But the N2F service, the notification contract reference and the config manager's token are all moving to explicit accessors too. So I follow that pattern rather than work against it.

Behaviour must not shift. `getParams()` is still nullable, so the half-page branch keeps its safe call. `isHalfScreen` is then set only when params exist, as the comment says. The unchecked cast to `Class<LZFlutterNavFragmentActivity>` stays as it is. Both paths keep choosing orientation 128 or -1 from `isConfigOrientation()`. A test should pin down three things. A half-page request with params ends up with `isHalfScreen` true. One with null params still goes to the transparent page without a crash. A normal request passes the same name, params, id and activity class to `openFlutterPage` once startup is ready.